The doctor-booking flow has no test showing that a user's saved patient is offered again when they start a new booking. If this regresses, returning users have to retype the patient's full name on every booking. There should be a UI test confirming that the saved patient appears as a selectable choice and that picking it fills in the full-name field.

The existing tests in BookingDoctorFlowTest sign a user in through the fake backend, open the flow at a free slot of workplace "wp-11" with openFlowAt, and check what gets stored. Nothing yet covers the patient contacts step. Signing in probably creates a single patient record for the user, so I can look it up in store.patients by userId and set its fullName while holding store.lock. Then I open the flow and tap "Приём терапевта" to reach the contacts step.

The saved patient should show up as a clickable chip. The full-name field will also end up containing that text, so I match on text plus hasClickAction plus not hasSetTextAction to be sure I hit the chip and not the input. After the chip is chosen, I find the text field by hasSetTextAction under the "FullNameTextField" tag and assert its text. That needs the generic assert import, because assertIsDisplayed does not check text. I give the test the same 120-second timeout as the others and sign in with its own phone number so its state doesn't clash with the other tests.